There is no way to point the portal at a local server without editing code. The base URL is always one of the built-in environment addresses. A developer should be able to set the system property "portalmini.server" to a server address and have the portal use it, in line with how ServerUrls treats that setting. The application class also has to keep compiling against the updated ChannelManager, ServerUrls and MainAuthClient APIs.

Right now the base-URL setup maps a value to a fixed address, for example "2" goes to the mdev portal and anything else returns early. It then assigns that address to UrlUtil.baseUrl directly. I want to read System.getProperty("portalmini.server") and, if it is present, use it with a trailing "/" appended. If it is absent, the switch-selected address stays as it is. I keep the override at the point of assignment rather than adding another case to the switch. That way it works for whichever environment is chosen, and normal runs don't change. There are two edge cases. The else branch still returns before the override is reached, so an unmatched environment value leaves the base URL untouched even when the property is set. The slash is always appended, so the property should be given without a trailing slash, or the URL ends up with two. A test should check both paths: with the property set, UrlUtil.baseUrl equals the value plus "/"; without it, it equals the chosen built-in address.

The other edits here follow API changes made elsewhere. ChannelManager's loader is now called loadChannerName; the spelling is unclear, but that is the name it exposes. The backup environment constant is ServerUrls.BACKUP_ENVIRONMENT. MainAuthClient takes its stat callback through a statCallback property instead of a setter. The callback body stays as it is, still sending "LOG01" for a plain login and "LOG02" for an auto login.